The native ad code and the background loading code reach into the photo selection view binding through opaque single-letter fields, D, y and E. It is impossible to tell which view is the ad placeholder, which is the ad's outer container and which is the progress indicator. The binding fields should carry meaningful names, and every call site should use them, so the ad and loading behaviour can be read and maintained safely.

Today NativeAdBinder clears and fills the CardView at PhotoSelectionBinding.D with the inflated ad root. It shows the CardView at y only after the ad layout is attached, and hides y when loading fails with a LoadAdError. BackgroundLoadCoroutine hides the LinearLayout at E once configure returns. Nothing is functionally wrong. The issue is that the field names carry no meaning. Someone editing this could easily swap D and y and end up showing an empty container, which is exactly what the existing comment warns against.

I'll name the fields after their roles: adPlaceholder for the CardView that receives the ad view, adParent for the container whose visibility is toggled, and progress for the loading LinearLayout. Aliasing them with comments or local variables would leave the old names in the binding. Renaming the fields in the binding class itself is cleaner. The casts, the null checks on binding, the visibility values (0 for visible, 8 for gone) and the ordering stay exactly as they are. Any other users of D, y or E across the project still need a look and must move to the new names, or the build breaks. A test should confirm that adParent becomes visible only after adPlaceholder holds the ad view, that it is hidden on error, and that progress is hidden after configure completes.